The parameter of getSearchIndexProvider in the motion recognition search indexables provider has an unclear name, "pinposit", that says nothing about what callers pass in. It should be named for what it is, a fragment class, so the reflective lookup reads clearly and is easier to maintain.

getSearchIndexProvider takes a Class and reflectively reads its public static SEARCH_INDEX_DATA_PROVIDER field via getField and get(null). It logs NoSuchFieldException, SecurityException and the other failures, and returns null so callers skip that class. The method itself is fine. The trouble is the parameter name "pinposit", which is unclear and hides that the argument is the fragment class whose static provider we want. The doc comment already speaks in terms of a class being skipped, so "fragmentClass" fits both that comment and how callers probably use it.

This is a pure rename within the method signature and its single use in the getField call. Behaviour, the exception handling and the log messages stay the same. Java parameter names are not part of a method's binary signature, so callers need no change, though other places that use the same odd naming may deserve a look. No new test is needed.